The renovation-bex list callback is hard to read and maintain. It reaches into the fragment through a pile of static accessors: one per binding use (getBinding2 through getBinding9), plus getAdapter, getPageNum, nextPageNum and reloadData. It also calls refresh-layout methods by opaque names such as pb, qc, D and w, and touches a view called xO. Nobody can tell at a glance what the paging and refresh logic does.

I want the callback to read plainly in terms of the fragment's own state and the refresh layout's real operations. The paging, refresh, empty-view and error behaviour must stay exactly as it is.

Today onSuccess first calls RenveBexListFragment.reloadData. On page 1 it stops the pull-to-refresh spinner through pb() and clears the adapter. On later pages it stops the load-more spinner through qc(). If the result list is non-empty it appends the rows, then notifies the adapter. It hides the refresh layout when the adapter is empty and toggles D and w with the negation of isLastPage. It shows xO when there are no items, and finally advances the page with nextPageNum. onError stops the matching spinner and toasts, and leaves the page number unchanged so the same page is retried.

Every binding access goes through a separately numbered static getter. That is the main obstacle to reading the code. It also appears in sibling callbacks like EntranceListDataCallback and VisitantAuthListLoadCallback, which are moving the same way, while CommunityBulletinDataCallback keeps its numbered getters as instance methods. In those, pb/qc become finishRefresh/finishLoadMore and D/w become setEnableLoadMore/setEnableAutoLoadMore. I'll apply the same mapping here so the refresh calls are self-describing.

Rather than inventing yet more accessor names, I'll have the callback read fragment.pageNum, fragment.mAdapter and fragment.binding directly. It will call fragment.showContent() where reloadData was, and use fragment.pageNum++ in place of nextPageNum. Direct access only works if the fragment exposes those members to this class. That probably means relaxing their visibility to package level and giving the fragment a showContent method, so the fragment needs a look alongside this file. Once nothing calls the old static getters, they can be removed from the fragment. The layout must also expose the empty view under a readable name, noDataLayout, in place of xO, which means the fragment's layout XML and the generated FragmentRenveBexListBinding need checking too.

The logic itself must not move. Page 1 must still finish the refresh and clear the list. The increment must still happen only on success. A null or empty page must still add nothing while the visibility updates run. On the last page, load-more and auto-load-more must both still be switched off. Casting fragment.binding to FragmentRenveBexListBinding stays as it is, since the field is probably typed generically in a base class.

A test should pin down four things:
- a successful first page clears the adapter, calls finishRefresh and bumps pageNum from 1 to 2;
- a later page calls finishLoadMore and appends without clearing;
- an empty first page shows noDataLayout and hides refresh;
- isLastPage true disables both load-more flags.

On error, pageNum must stay unchanged and the matching finish method must be called before the toast.